The sticker-set click listener for the add-text-and-sticker screen does its null checks through an unclearly named helper whose one-letter methods say nothing about what they check. Readers cannot tell a parameter check from a field check or a platform-return check without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, named for what they check. The sticker, toolbar and text-editor listeners should all do it the same way. What each sticker set shows, its order and its size must not change.

Each branch of the switch in the listener's onClick follows the same pattern. It takes the activity and the grid view and checks both with b6.i_2.f, passing a label such as "this$0" or "$gvStickerList". It checks activity.stickerList with b6.i_2.c, clears it and refills it. Case 0 refills it through activity.loadStickers(). The other cases add drawable ids through AnimationHelper.addSticker and then append the last id as a boxed Integer. Each branch then checks getApplicationContext() with b6.i_2.e and a descriptive message, checks the list again with b6.i_2.c, and sets a new DrawableGridAdapter on the grid. The default branch covers position 5 and every other value outside 0 to 4.

The problem is only readability. b6.i_2 and its methods f, c and e are unclear names. From how they are called, f probably checks a captured parameter or receiver, c checks a nullable field, and e checks a value returned from a platform call. The Kotlin runtime already has these three checks with names that say what they do: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I map f to the first, c to the second and e to the third. Every label and message string stays the same, so any failure still names the same value.

I could keep b6.i_2 and just rename its methods. That would still leave a project-local copy of library code with an unclear class name. Calling kotlin.jvm.internal.Intrinsics directly matches the StickerToolbarListener, which moves from kotlinchecks.Intrinsics with f and c to the same kotlin.jvm.internal class with the descriptive names. The StickerItemClickListener and ToolbarPanelClickListener get the same treatment, so the sticker and text screen listeners all read alike. This listener needs only the kotlin.jvm.internal.Intrinsics import next to its existing imports.

Nothing else in the method changes. The clear before each refill stays. So do the order of addSticker calls, the trailing direct add (monster_10, cm_sticker_18, wedding15, s19, b18), the indexes the comments name and the adapter construction. StickerItemClickListener indexes stickerList by the grid position and reads each entry as a Number, so the order and the boxed-Integer entries must stay exactly as they are. One edge case still needs a look: the exception type and message that b6.i_2 threw on null may differ slightly from the library's. I should check that nothing catches or matches on them. Both kinds of call should still fail fast on null, so a null stickerList or context still stops the branch before the grid is touched.

The Kotlin standard library must be on the classpath for this module. It probably is, given the Kotlin-style labels, but I should confirm it in the build. After this sweep I need to search for any remaining callers of b6.i_2 and kotlinchecks.Intrinsics. If none remain, those helpers can go in a separate step. Until that search is done I will not remove them.

A test should click each set position and check the contents of stickerList afterwards. Position 1 should give ten monster ids ending with monster_10. Position 2 should give 41 ids with cm_sticker_18 at index 40. Position 3 should give 22 wedding ids with wedding15 at index 21. Position 4 should give 20 s ids with s19 at index 19. Position 5 and an out-of-range value should both give the 17-entry b set with b18 at index 16. The test should also check that clicking a second set replaces the first instead of appending to it, that the grid gets a new adapter each time, and that a null stickerList still fails at the check, not deeper in the branch.